A character saved with values that are no longer valid cannot be loaded cleanly. Examples are current health above today's maximum, or an active slot holding a skill that is no longer registered. The character should still load. Health should be brought down to the maximum, and the unknown skill dropped from its slot. Every other equipped skill stays, and no exception shows in the player's output.

Loading a character probably copies the saved current health and the saved slot contents as they are. Saved health can be past the current maximum, for example 9999 against a maximum of 120 after a class or config change. That health then probably reaches the player's displayed health unchecked, and the action bar shows HP beyond its maximum. An active slot naming a skill that is no longer registered probably resolves to nothing, and later code touching that slot (the skill menu, a cast) fails. I would rather repair on load than refuse the slot, because refusing locks the player out of their character over one stale entry. So health is clamped to the maximum, and the unresolved slot is dropped while resolvable ones stay.

The test needs a seeded save for Hal in the test fixtures. It has health 9999, maximum 120, active slot 1 holding an unregistered skill, and slot 2 holding Drain. The test joins Hal, selects the slot and opens the skill menu. It then checks that current health is 120 and the Bukkit health is 24. That is 120/5, the same scaling the existing combat test shows. It also checks that slot 1 is gone, slot 2 is still Drain, and no exception text appears.